The clamped touch conversion in ViewUtils keeps its own copy of the screen-to-stream math, separate from the one the virtual input suite already provides. Two copies of the same conversion can drift apart, so a clamped touch sent from here could differ from one sent through the virtual input suite. Clamped touches should use the suite's conversion so both paths agree. Unclamped behaviour should stay as it is.

Today transform2BriefMotionEvent divides the pointer's x and y by the view's width and height. When clamp is true it runs both through a private clamp helper that bounds them to 0..1, then fills a BriefMotionEvent with the action, the pointer id, the action pointer id and the pressure. The virtual input suite exposes its own transform2BriefMotionEvent(view, event, pointerIndex) in VirtualInputSuiteViewKt. That is probably the same clamped conversion, so keeping a private copy here is duplication that can quietly drift. For the clamped case I'll delegate to the suite and drop the private clamp helper. The unclamped path has no counterpart there, so it keeps the inline division and builds the event directly, with the same fields as before.

I keep the zero-width or zero-height guard ahead of the branch so both paths still return null for an unmeasured view. I should check that the suite's function matches what this class promises: 0..1 fractions, the same pointer and action ids, and the same pressure. I also need to confirm this module already depends on the virtual input suite. A test should feed a touch outside the view with clamp on and expect 0 or 1. It should feed the same touch with clamp off and expect raw fractions beyond that range. It should also check that a zero-size view yields null in both modes.